The chat message view still asks the group service who is owner or manager using method names the service probably no longer offers, so it falls out of step with the rest of the app. The owner and manager labels on group messages should keep working exactly as before.

Right now the view holder loads a GroupService and calls isGroupAdmin with the sender and group accounts. A true result shows adminView with the group_owner text. Otherwise it loads a second GroupService and calls isMember, and a true result there shows the group_manager text. The owner check runs first, so an owner never gets the manager label. The service's owner and manager queries now appear to go by isExistGroup and isExamine. The same switch is being made in MicPlacePresenter, AtMemberListAdapter, GroupUserInfoDialogFragment, UserActionHelper and GroupMemberFragment, so this file has to move with them.

I am only changing which method is called. The owner-first order, the second loadLogic call and the iIsAdmin and iIsManager names all stay. I could tidy the double lookup, but a minimal change keeps the badge behaviour easy to compare. The new names say little about what they do, so I still need to check that isExistGroup really is the owner query and isExamine the manager one. If they were the other way round, the two labels would quietly swap. A test should check that the owner's message shows group_owner and not group_manager, and that a manager's message shows group_manager.